The groups tab feed header and the discover-invites card build their titles and subtitles through the shared text component builder. They need to ask for a groups typography style (headline or body, with its size and weight), a text colour that can carry a line limit, padding and margin on an edge, and flex weight. Today the builder accepts only a text level, so those call sites cannot be expressed. The builder should support them so the groups screens render with the intended typography and one-line truncation.

Right now the builder takes text, a leading component, a `TextStyleLevel` (LEVEL_2 by default) and an optional `mode` for max lines. In `build`, the text size comes from `TextLevel.valueOf(textStyle.name()).titleSizeSp`, the colour is resolved from `color`, and maxLines is applied only when `mode` is set. The groups call sites pass a `TextStyle3` such as HEADLINE4, HEADLINE3_EMPHASIZED or BODY4, then call `setTextColor` with a `TextColorBuilder` that now has `maxLines`, plus `setPadding` on edges. None of that exists on this builder.

I will keep the level path as it is and add an optional typography field. When the field is set, it overrides the level: the size comes from its `textSizeSp`, and the typeface comes from its `fontWeight` through `FontResolver`. I won't try to map `TextStyle3` onto `TextStyleLevel`, because that would drop the weight, and weight is what sets HEADLINE3_EMPHASIZED apart. The setters only delegate to what already exists: `setTextColor` to `textColor`, `setSpacing` to `marginDip`, `setPadding` to `paddingDip`, `setWeight` to `flexGrow`. That adds aliases without new layout behaviour.

An explicit `mode` wins over the colour's `maxLines`. The colour's value applies only when `mode` is null, so existing callers behave the same. Tests should check that a typography style sets both size and typeface and wins over the level, that the level path is unchanged when no typography is given, and that maxLines comes from `mode` first and then from the colour. The feed header's declared type also has to move to this builder.